The focus wheel view holder and several adapters use local and parameter names that are unclear or wrong. The wheel page model is called `dmp`, image listeners are called `pic`, and the overridden `createView` names its two int parameters in an order that probably reads the wrong way round. This makes the code hard to follow and invites mistakes when someone edits it. The names should say what the values are, and behaviour must stay exactly the same.

In `FocusWheelViewHolder`, both `onPageSelected` and `setPage` fetch a `FocusHeader` from `mVideoList` into a variable named `dmp`. The name does not say what it holds, so I am renaming it `header`. The overridden `createView` takes two ints and names them `pagetype, position`. Java matches arguments by position, not by name, so whatever the caller passes first lands in `pagetype`. That is probably the position, which makes the current names misleading. The body only inflates `R.layout.item_layout_focus_wheel` and uses neither parameter, so renaming them to `position, pageType` changes no behaviour. I still need to check the base adapter's declaration to confirm the order before I settle on these names.

The same cleanup applies elsewhere. In the search adapters, the `ImageListener` variable becomes `listener`, matching the naming in `setPage`. In `CategoryListAdapter`, the constructor argument `mContext` looks like a field, and the view passed to `obtainViewHolder` is named `viewHolder`, so both get plainer names. I will not touch any logic. That includes the `mRealCount == 1` branch that sets the title in `setPage`, and the modulo lookup in `onPageSelected`. Since nothing functional changes, a test only needs to show the same results as before: the title updates on swipe, a single item still shows its title, and images still load with the default placeholder.